The local-entity update loop walks the player count and player index list, yet it looks entries up in the NPC array. As a result NPCs are skipped or the wrong slots are read. NPCs should be iterated from their own count and index list, so the right actors are updated and tagged.

In updateLocalEntities the loop bound is client.playerCount * -1829405175, and each slot comes from client.playerIndices. The looked-up object, though, is client.npcs[...]. So the loop mixes two lists: it uses the player list's length and indices against the NPC array. The scene tag (bit 29 plus the index shifted left by 14) is likewise built from a player index, so the tag probably points at the wrong NPC. The fix is to drive the loop from client.npcCount * 328712329 and client.npcIndices for the bound, the lookup and the tag. I considered switching the array to players instead, but the array is npcs, and the null-checked element is what the rest of the body works on, so the NPC list is the consistent choice.

The same mismatch is fixed in Widget and in LocationFile.renderEntities. In LocationFile, the single-tile size check also changes to read actor.size with -23480745, which matches the new field default, and the other size multipliers change to -1502767680. The guard checks stay as they are. A test should pin down three things: the loop visits exactly npcCount entries, it reads client.npcs[client.npcIndices[i]], and the tag equals 536870912 + (npcIndices[i] << 14).